ShopsAdapter's getView has dead code that triggers lint and IDE warnings. It looks up an ImageButton (merchant_select) that is never used, and it casts convertView to View even though it already is one. That leaves an unused import. Remove this clutter without changing how shop items display.

In getView, ShopsAdapter inflates item_shop or reuses convertView, which it casts to View even though the parameter is already a View. It then finds the title TextView and the merchant ImageView. It also looks up an ImageButton for merchant_select, and a comment already admits that button is unused in this method. The ImageButton import exists only for that lookup. None of this changes behaviour. It is noise that draws warnings and makes readers wonder whether the button should be wired up.

I'll drop the lookup and its import and assign convertView directly. I won't wire the button here. Whether selection happens elsewhere, such as an item click listener, is a separate question that still needs a look. The merchant_select view stays in the layout. A quick check on a reused and a freshly inflated row should show the title and Picasso image loading as before, with the cancelRequest and %20 URL handling unchanged.